The CountdownDisplay constructor takes its five digit views as m1 through m5, and the tick callback's parameter is called cArg. Nothing in those names says which view is the minutes tens digit, which is the colon, and so on, so callers can easily pass them in the wrong order. Give these parameters descriptive names without changing behaviour.

The constructor takes five ImageViews named m1 to m5 and assigns them in order to minutesTensView, minutesOnesView, colonView, secondsTensView and secondsOnesView. onChronometerTick takes a Chronometer named cArg, which it never uses; it just increments elapsedSeconds and calls updateDisplay. The fields already carry clear names, but the parameters do not, so anyone reading a call site or an IDE hint sees only m1…m5. Since all five arguments share the ImageView type, the compiler cannot catch a swapped order.

I'll rename the parameters to minutesTens, minutesOnes, colon, secondsTens and secondsOnes, and rename cArg to chronometer. I'll keep the order and types, since a different shape would mean touching every caller. Parameter names are not part of Java's binary or source contract, so callers and the overriding signature still match. I'll leave the field assignments, availableSize, isPortrait and the settings setup alone. No test can pin down a rename. What matters is that the existing countdown behaviour still builds and runs, and callers are probably worth a quick check that they pass views in this order.